The main-screen test today only opens MainActivity directly, waits a couple of seconds and prints the visible text, so it checks nothing. We need real coverage of the main screen against the local test backend. That means the home tab's banners, apps and notices from the server, switching between tabs, the My tab asking for login, the centre button opening the bus code, the update dialog appearing only for a newer version, and the offline view. It also covers the open-app ad (countdown, skip, tap-through, re-check after background), back-twice-to-exit, the share-code prize dialog and the Find tab's news feed. Right now the community tab launches a separate screen instead of switching tabs. It should switch in place like the other tabs.

The current test sets privacy consent, builds MainActivity directly, idles for 2000 ms and prints the texts. It asserts nothing. It also skips the launcher, so whatever the launcher sets up before the main screen (SDK initialisation, the path a real user takes) never runs. I want every test to go through MyLauncherActivity and follow its next started intent into MainActivity. The consent flag moves into a @Before so each test starts from the same state.

Going through the real flow brings up several timing and state problems. The existing waitUntil only calls idle() on the main looper, so delayed posts such as the ad countdown never come due. It should advance the looper clock in small steps while it waits, and its limit should go from 10 s to 20 s because backend-driven screens load more slowly through the full launch. The app also keeps state in static fields: MockLauncherApplicationAgent's login flags, MainActivity.isForeground, ADActivity.ADCacheFile and BaseUtil's private lastClickTime. These outlive a test in the same process, so the shared support class has to reset them before each test, using reflection for lastClickTime. BaseUtil.isNotFastClick compares against the wall clock, not the looper clock. Where a test taps two debounced controls in a row (the My tab and then the centre button), I have to really sleep a bit over a second rather than idle.

The community tab is a real defect. Its click handler in MainActivity starts MoreAppsActivity, while every other tab calls updateFragment and updateTabState. I'll make it show shootQuFragment under TAG_SQ and highlight its tab the same way, and drop the unused import. To check tab state I look up each fragment by tag in the fragment manager and require it to be added and not hidden. That is what the user sees, not just that the fragment exists. MyWebView casts its context to WebViewActivity to register a receiver. Plain context.registerReceiver works for any host, and a cast like that will probably break once a web view sits inside a tab, so I'll remove it.

Some cases need care. The open-app ad only appears on a launch after the first, so a helper opens the main screen twice. The update dialog must appear for the seeded latest version and not after I change the seed's versionNbr to 1.0.0. I reset ShadowDialog in between so an old dialog can't satisfy the check. Offline is simulated by clearing the active network info. Back-twice-exit calls System.exit. I'll catch that with a temporary SecurityManager that throws on checkExit and allows every other permission, then restore the previous one in finally.

What the tests pin down: the home tab shows the seeded notice text, the weather text and "精彩活动", and the app grid reaches 8 items. The My tab sends a logged-out user to NewLoginActivity, shows the My fragment for a logged-in user, and the centre button then leads to BusCodeMainActivity. The offline view ll_no_wifi is visible. The ad countdown matches a digit plus "s". Tapping it early does not finish the ad. After roughly three seconds the text ends with "跳过" and a tap closes it. Tapping the ad image opens WebViewActivity with the seeded URL. Posting ADCheckRequest starts the ad with isRestore set.

Back once shows the toast "再按一次退出程序", and a second back exits with status 0. A copied share code produces a dialog containing prizesImage. The Find tab lists five news rows, not counting headers and footers, including "余姚入选省级文明城市".